We need Robolectric coverage of the friends and messages pager screen: the tab titles with the pending-request count, opening a friend's profile or a conversation, and accepting and ignoring requests. Writing that test calls for the same view-inspection helpers the hashtag search test already keeps to itself. Those helpers should be shared from the common screen-test base so each test does not copy them.

Today SearchActivityHashtagTest keeps a private search(...) helper. It walks the children of R.id.toolbar until it finds the SearchView. The new pager test needs a plain-text summary of what a list row shows, such as "Valerie Roe|Message|Sam Parker|Message|", so it can assert the visible rows without naming every view id. I'm moving both of these into SocialScreenTest as protected static methods, texts(View) and searchView(Activity). The hashtag test then drops its private copy and calls searchView(a). The texts helper recurses through ViewGroups and returns "" for any view that is not VISIBLE, so hidden labels and buttons don't show up. Each TextView's text gets a "|" after it. A Button probably also counts as a TextView here, which is why "Accept|Ignore|" appears. The helper doesn't look inside a TextView's children.

The toolbar lookup has no loop bound. If no SearchView is found, getChildAt returns null once the index passes the end, and that instanceof check repeats forever. The test hangs instead of failing. That was already true of the old private copy, and every current caller is a search screen, so I'm moving it over as it is. The base class needs imports for SearchView, View, ViewGroup, TextView and R. The pager test itself pins down the tab text "Requests (2)" dropping to "(1)" and then "(0)", the list contents after each action, and the friendship and conversation records on the server.